The static setters on SignInFragmentInjector have names that don't match what they assign. For example, setSessionStore sets dispatchers, and setNotificationsViewModel sets jumpstartNotificationManager. This misleads anyone reading the injection code. Each setter should be named after the field it writes, consistently across the sibling injector helpers.

In SignInFragmentInjector, each static setter assigns one field on SignInFragment and does no null check. The names are misleading. setCoroutineScope stores a CoroutineExceptionHandler, setSessionStore stores a DispatcherSupplier into dispatchers, and setNotificationsViewModel stores a NotificationSource into jumpstartNotificationManager. Someone tracing where a field gets populated will look for the wrong thing. I rename each setter after its target field: setCoroutineExceptionHandler, setDispatchers and setJumpstartNotificationManager. This is a rename only. Parameter types, bodies and the unchecked-null behaviour stay exactly as they are.

The same mismatch shows up in SignUpFragmentInjector, the MainSessionNavHostFragment and WebFragment field injectors, and the messaging service injector, so I fix all of them together. The component's injectSignInFragment2 and injectSignUpFragment2 call these helpers by name and have to switch to the new names. A search for the old setter names should then come up empty. A small test can confirm that each setter writes the value it is given into its matching field.